Activities that extend BaseActivity still use the old page-tracking and back-button members, setPageName and backClickListener. BaseActivity's API is moving to createPage and backBtnListener. Every activity, this quick-message input screen included, needs to follow so it compiles and keeps its page name and back behaviour.

Right now the quick-message input activity wires its title-bar left button to the inherited backClickListener in initBackButton, and in onCreate it registers its page with setPageName("inquiry_msginput"). These are base-class members. The base class is moving to createPage and backBtnListener, so the old calls probably no longer resolve. I'm not adding a local alias or override in this activity. The same rename runs through many sibling activities: the inquiry detail and quick-message screens, the RFQ category settings, the Atm tribe screens, the information and public-account lists, and others. Keeping the naming uniform matters more than keeping the old names.

The page identifier string stays exactly "inquiry_msginput", so analytics keys don't shift. The call stays after setContentView, where it was. I still need to check that createPage takes the same single string and that backBtnListener finishes the activity the way the old listener did. A quick check should confirm that the back button closes the screen and that the page event is logged under the same name.